On the home screen's timeline view, the tutorial's first coachmark does not point at the first open task card, even though that card is what the step is about. The timeline never hands the card the tutorial's hint state, so the mark falls back to some other spot. The mark should sit right at the first open card, just above or just below it, as it does in the list view. When no open card is shown, the mark should go back to its usual place at the top of the page rather than pointing at a card that is gone.

Today TimelinePage builds each card through the shared item-content lambda and passes null where the hint holder belongs. timelineItemContent only adds its hintTarget modifier when the card is the first task and firstTaskHint is non-null, so in the timeline it never registers a target. The home tutorial therefore has no bounds for the first card and cannot place its mark there. The page already works out firstTaskKey, the first "todo" item across pageSlots in display order, so the card side needs nothing new. What is missing is the hint holder itself.

I'll add an optional CalendarStateHolder parameter to TimelinePage, defaulting to null so other callers keep compiling, and pass it through where null goes now. The home page's DayItemActions call site passes its coachmarks in. On the card side, the first card should register under both "timeline-first-task-card" and "step-0-timeline-checkbox", so the tutorial's first step, which probably looks up the step-0 key, finds the card. I'd rather reuse the existing first-task branch in timelineItemContent than add a second marker somewhere in the page, since that branch already decides which card counts as first.

The tricky case is when there is no open card, for example after the last todo is completed. The keys recorded earlier in monthStates would still hold the old card's bounds, and the mark would point at empty space. So when firstTaskKey is empty, I'll remove both keys from coachmarks.monthStates inside a SideEffect, not during composition itself, and HomeCoachmarks can then fall back to the page's top. SideEffect runs after every such composition. The removal is idempotent and does nothing when coachmarks is null, so that is harmless. I still need to check that monthStates.keys supports removal the way I expect, and that HomeCoachmarks really does fall back when the key is absent. The KDoc should say that the first open card is the tutorial's target.

For the test, the TimelineHomeTest flow already waits for the "timeline-task-read" card. After that, I'll compare its bounds in root with those of the "home-coachmark" node. The mark's bottom or top edge should fall within the card's vertical span, which covers a mark drawn either above or below the card. That pins the mark to the card without depending on which side the tooltip chooses.